The main screen gets stuck in several ways. When the session check succeeds, a second alerts loop starts and keeps running after the timers are stopped. A failed trip-state lookup leaves its guard set, so no later lookup or dialog appears until the screen resumes. Backing out of a message dialog blocks all further messages. Requesting a taxi with no known position crashes on devices without a geocoder, and otherwise leaves the button disabled and a spinner showing. Cities are also rejected because of a leading space. Each of these should recover cleanly.

InitializeMainActivity can run twice, once from onCreate and again after the session check. Each run assigns a fresh hndDoActions and rnaDoActions and starts the alerts loop. The first loop keeps posting itself on its own handler, and StopTimers can only remove the runnable it still holds, which is the newest one. The older loop therefore runs forever. I will not track both loops or cancel the old one. The simpler fix is to build the runnable only once: if rnaDoActions already exists, the method returns before building it again. The guard sits after GetClientPicture, so the picture still refreshes on the second run. I still need to confirm that every button listener is bound before that point, because the doc comment promises a rebind on each run. I will update the comment so it describes the new behaviour.

popUpOpen_1 stops a second state-8 lookup and dialog while one is in flight. Today the dialog buttons and onResume clear it. The JSONException catch is empty and onFailure does nothing, so a bad response or a network error leaves the flag set, and the screen never asks again until it resumes. Clearing the flag in both places fixes this. The field comment should list a failed lookup as a way the flag is cleared.

The taxi request path tests (SDK ≥ 9 and servicePresent) or SDK < 9. Its else branch assumes there is no geocoder and reads currentLocation.getLatitude() with no null check, and the comment there admits this. If the position is unknown, which happens whenever the map sits outside a served city because that code sets currentLocation to null, this is a crash. I will send the null case into the first branch by adding currentLocation == null to the condition. That branch already has an else that shows invalid_address. Since no screen opens there, the branch must also re-enable btnTaxi and imgScheduledTrip, make them clickable again, and hide pbGetTaxi and pbScreen. Otherwise the user faces a frozen button. I am also adding a currentLocation check to the geocoder-limit condition. It is redundant inside the non-null block, but it stays correct if that block is ever restructured.

The city check passes fullAddressArray[1].toString() to ValidateAvailableCities. The address is split on commas, so the second segment probably starts with a space, and a valid city can fail the match. Trimming it instead fixes the check. This matters all the more because a failed check is exactly what nulls currentLocation and blocks requests.

For the message dialog, the existing comment says isPopUpOpen is cleared only by the accept button. Back or a tap outside leaves it true, and no new messages are pulled after that. Adding an OnCancelListener that clears it covers both ways of cancelling, and it is cheaper than making the dialog non-cancelable. I will register it before the flag is set and show() is called, and reword the comment to match.

Tests should check these points. Calling InitializeMainActivity twice followed by StopTimers leaves no alerts ticks. A simulated failure or malformed JSON in the state-8 lookup leaves popUpOpen_1 false. Cancelling the message dialog resets isPopUpOpen. A taxi request with a null currentLocation, with and without a geocoder, shows the invalid-address dialog instead of crashing, and leaves btnTaxi enabled with both progress bars invisible. An address such as "street, City" validates when City is in the served list.